The cursor-movement helpers on `TextFieldPreparedSelection` (`i`, `j`, `l`, `m`, `n`, `o`, `p`) each promise to return a `TextFieldPreparedSelection`. That ties them to whatever the underlying move methods hand back. They should simply perform the move and return nothing, as `q` (setSelection) already does. That way they stay usable and consistent however the underlying methods' return values are shaped.

Each of these helpers is an expression-bodied extension. It forwards to one method on the receiver (moveCursorLeft, moveCursorNextByParagraph, moveCursorPrevByParagraph, moveCursorRight, moveCursorToLineEnd, moveCursorToLineStart, selectMovement) and passes that method's result back out as a `TextFieldPreparedSelection`. So the wrappers only compile and behave as intended while each forwarded call really yields that type. They also expose a chaining style that `q` already doesn't offer. I'd rather the wrappers depend only on the side effect of moving the cursor or selection, not on what the call returns. That points to block bodies that call the method and return Unit. Another option is to keep the declared type and return `this` after the call. That would preserve chaining, but it invents a contract the helpers don't need, and it still diverges from `q`.

The one risk is a caller that chains on a wrapper's result, such as calling one movement helper directly on another's return value. Those call sites still need a look across the project and would have to become sequential calls on the same receiver. `h` is left alone here. A test should pin down that each wrapper leaves the selection exactly where calling the corresponding underlying method directly would, including selectMovement extending rather than collapsing the selection.